The order list presenter in the regular checkout module still reads and writes its observable state through calls named `n`, `e` and `l`. Their meaning is unclear from the names. It also looks up its record route string through a separate string-id holder class. The view models around it now use the standard androidx `MutableLiveData` API and the app's own resources, so this presenter no longer matches them and may not build against them.

It should use the same lifecycle API and resource lookup as its neighbours. Loading, paging and reset must keep behaving exactly as they do today.

The presenter keeps its state in several mutable live values: order ids, update success, show progress, order list and view status. It touches them through three single-letter methods. From how they are used, `e()` reads the current value and `n(...)` sets it synchronously. `l(...)` posts it, for example from `onLoadingEnded` and the reset path. The record route label is fetched with `getString(MessageStringIds.brireDexRecordRoute)`. The sibling view models (wallet card, home, bundle checkout) are moving to `MutableLiveData` with `getValue`, `setValue` and `postValue`, and to the app's `R` class. This class has to follow them or it stops lining up with its base class and with them.

I'll map each call one to one. `e` becomes `getValue`, `n` becomes `setValue`, and `l` becomes `postValue`. I considered switching everything to `setValue` for simplicity and decided against it. That would change threading behaviour in `onLoadingEnded` and in the reset method, which may run off the main thread. It would also change when values become visible to readers. For example, the reset posts show-progress false, update-success true and an empty order list, then calls `requestOrderList`. The posted values are not applied synchronously, and I keep that ordering and timing as is. Likewise, `onLoadingEnded` posts update-success false and then reads the view status with a plain get. It does not read back the flag it just posted.

The edge cases stay intact as long as the null handling is untouched. `loadOrders` treats a null update-success or show-progress as false, and still only requests when neither is set and nothing is loading. In `onLoadingEnded`, a null status or status 3 skips the merge. `appendLoadedOrders` substitutes a fresh list when the current order list value is null. It also reads show progress with the same null-defaulting pattern. `updateHasMore` sets show progress to true when `next` is less than or equal to `pageOffset`. Otherwise it sets false and advances the offset. I keep that comparison exact.

For the route string, I'll import `tw.com.beyondplaza.vip.R` and use `R.string.brireDexRecordRoute` in place of `MessageStringIds`. That import can then go. I still need to confirm that a string resource with exactly that name exists in the app resources. If it doesn't, the login check in the record-navigation path would fail to compile rather than silently misroute. The comment there says the launch data is consumed by `BrireDexRecordPresenter`, and that part doesn't change.

Other things need a look as well. `BrireDexListViewModel` has to expose these getters as `MutableLiveData`, and `getViewStatus` must return something with `getValue`. That probably changes alongside, as it does in the other view models. Any other callers of `MessageStringIds` in this package should move to `R` too, so the holder class isn't left half-used.

A test should run under an instant task executor so posts apply synchronously. It should pin down four things. `loadOrders` requests only when update-success and show-progress are both false or null and no load is in flight. `updateHasMore` flips show progress and advances `pageOffset` only when `next` exceeds it. A reset clears the orders, posts update-success true and an empty list, then requests. `onLoadingEnded` resets update-success to false and skips the merge for status 3 or null.